Several tests read the latest toast with ShadowToast.getTextOfLatestToast, which returns null for the first toast of a run because that toast keeps its text only in its view. Every test should get the real toast text the same way, whichever toast comes first.

OrderTest already has a private toast() helper. It takes ShadowToast.getLatestToast, and when getTextOfLatestToast is null it reads the toast's mNextView field through ReflectionHelpers and pulls the text from the TextView with android.R.id.message. HomeTabTest, WarehouseTest, StartUpTest and MyOrdersTest call ShadowToast.getTextOfLatestToast directly. Their assertions probably fail, or pass only because of test order, whenever their toast happens to be the run's first one. I'm moving the helper into Device as a public static toast(), since Device is the shared harness the tests already use. Making it static means it can run inside lambdas like runUntil without a device instance. OrderTest then drops its copy and its Toast, ShadowToast and ReflectionHelpers imports, and the other tests swap their direct calls for Device.toast().

The method still returns null when no toast has been shown. It assumes the toast's view holds a message TextView; a custom toast layout without one would probably fail with a null dereference. That is fine for the toasts these tests check. The real check is that each existing assertion keeps passing no matter which test class shows the first toast.